The Hibernate proxy classes for our entities, starting with RealmLocalizationTextsEntity, wrap the values in `equals` and `hashCode` with explicit boxing and unboxing calls. That makes them noisy and inconsistent with the other proxy classes. They should read like ordinary hand-written Java, with the same behaviour and a consistent style across all the proxies.

Right now `equals` passes `Boolean.valueOf(false)` as the default to `intercept`, casts the result to `Boolean` and calls `.booleanValue()`. `hashCode` does the same with `Integer.valueOf(0)` and `.intValue()`. Nothing is wrong with the logic. The explicit conversions are just clutter that autoboxing already handles. I'll pass the literals `false` and `0` directly and let the `(Boolean)` and `(Integer)` casts auto-unbox on return, since the methods return `boolean` and `int`.

One edge case stays the same: if `intercept` ever returns null, unboxing throws a NullPointerException. The explicit `.booleanValue()` would throw it too, so behaviour is the same.

The same cleanup goes into the other proxies. That includes RealmAttributeEntity and ResourceAttributeEntity, along with dropping redundant `(Object)null` casts and the unused InterceptorDispatcher import in RoleEntity. It also includes giving setter parameters meaningful names. A test should confirm that `equals` and `hashCode` still delegate through the interceptor and return its values.